In the location spinner used when editing a classified, the first entry is drawn in the special r0 color, both in the dropdown list and in the closed spinner. Because spinner rows are recycled, a row that once showed the first entry keeps that color when it is reused for another entry. Ordinary locations then show up in the placeholder color at random, and once the user picks a real location the closed spinner can stay in that color too. Only the first entry should look special. Every other entry should show the row's normal text color.

Right now getDropDownView colors holder.binding.text with R.color.r0 when position is 0, and does nothing for any other position. getView does the same with holder.binding.primaryText. The color is never set back. A convertView whose text was turned r0 keeps it when it comes back for position 3, while its label is updated as usual. The holders ViewHolder and DropDownViewHolder store only the root view and the binding, so there is nothing to restore the color from.

I could hard-code a "normal" color resource for the else branch. But the default comes from the inflated layout and may be a state list, for example for the selected state that setSelected(showTooltip) drives in the closed view. A single color int would lose that. I'd rather take the TextView's textColors as a ColorStateList when the holder is built. At that point the view is freshly inflated and not yet touched, so this is exactly the layout's default. Each holder gets that value, and the non-zero branch passes it back to setTextColor. Holders are created only when convertView is null, so the captured colors are always the pristine ones.

The same pattern exists in EasyClassifiedEditSpinnerAdapter's dropdown and in JalveraSpinnerAdapter with R.color.f0. Those need the matching fix so the spinners stay consistent. A test should bind position 0, then reuse the same convertView for a non-zero position and check that the text colors equal the layout's default list. It should do this for the dropdown and the closed view. It should also check that position 0 still gets r0 after a row was reused.